Many test classes each clear the shared DataLayer pairing themselves after each test, and they do it inconsistently. Some unregister only the watch, some skip resetting the local node, and one uses a try/finally. A forgotten reset leaks pairing state into later tests. Reset should happen uniformly for every test without each class having to remember it.

Right now PeerMessagingTest has an @After method, disconnectNodes, that registers null for both DataLayer.PHONE and DataLayer.WATCH and sets the local node back to PHONE. WearableMessageHandlerTest, CyclerServiceTest and WatchSyncBehaviorTest copy that block. Other classes do only part of it. SettingsActivityTest skips setLocalNode, PhoneSyncServiceTest and BasicWatchFaceSwitcherTest never clear WATCH, PushTest clears only WATCH, and WatchfaceDetailActivityTest wraps one test in try/finally. The cause is that DataLayer is static global state and each class is expected to reset it by hand, so any gap carries pairing over into the next test.

I'm moving the reset into one shared per-test reset that also covers other singletons, and deleting the per-class copies along with their now-unused org.junit.After imports. In WatchSyncBehaviorTest and BasicWatchFaceSwitcherTest, @After stays because it still calls engine.onDestroy(). I still need to confirm the shared hook actually runs for every Robolectric test class. A good test would run a class that pairs both nodes and then a class that expects no pairing, and check that the second one sees nothing registered and PHONE as the local node.